The caption bottom sheet is hard to maintain and fragile. It reaches into fields and methods of the RecyclerView, LinearLayoutManager, bottom-sheet behavior, FAB and analytics client through single-letter names whose meaning is unclear. It also hand-rolls event validation. The third observer watches the caption setting rather than the list the adapter should show.

The sheet should keep its behavior: sticky auto-scroll to the last caption, scroll-button visibility, an expanded non-draggable sheet, and close tracking on back. It should get there through the documented public APIs, so it builds and reads cleanly. The caption list should follow the view model's sentences.

Today the fragment finds its views through an unclear `R` reference and builds its layout manager from `n()`. It registers LiveData observers with `e(B(), …)` and the adapter observer through `captionAdapter.a.registerObserver`. It clears and adds scroll listeners with `m()` and `h(…)` and tears down in `P()`. The dialog's behavior is configured by poking `B(true)`, `D`, `E(...)`, `E` and `j`. `scrollToBottom` sets `L`, `M` and `N?.n` on the layout manager and then calls `I0()`. Each of these maps cleanly onto a public API. They are `view`, `context`, `observe(viewLifecycleOwner, …)`, `registerAdapterDataObserver`, `clearOnScrollListeners`, `addOnScrollListener` and `onDestroyView`. On the behavior side they are `isFitToContents`, `skipCollapsed`, `state`, `isDraggable` and `maxWidth`. On the layout manager they are `findLastVisibleItemPosition`, `scrollToPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. The FAB's `hide`/`show` and the adapter's `itemCount` complete the set. I'll rename the `AdapterDataObserver` overrides to `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` so each really overrides the framework callback.

The manual writes in `scrollToBottom` are the riskiest part. They set a pending position and offset, invalidate a saved state and request a layout. `scrollToPositionWithOffset(lastIndex, offset)` does the same, so the block becomes one call. The offset math, `measuredHeight` of the list minus the item's, stays as is. So does the rule that the block runs only when `findViewByPosition` returns a view. An item that is not yet laid out leaves `stickToBottom` and the button alone.

The back-press tracking currently checks for a blank event type and a client readiness check before calling a wide `i(...)` with an explicit timestamp. I'll switch to `Amplitude.getInstance().logEvent(eventType, eventProperties)`. The library probably does its own validation and timestamping, so the hand-built timestamp and the error log go away. `super.onBackPressed()` must still run unconditionally after the logging call. The button listener also uses `Amplitude.getInstance()` and `Utils.isEmptyString`, so the tracking path stays consistent.

The third observer currently watches `captionSetting`. Since `CaptionObserver` kind 0 writes the mapped transcript into the view model's `mutableSentences`, kind 2 should watch `sentences`. It probably feeds the adapter, which in turn drives the adapter observer and auto-scroll. I still need to check that kind 2 in `CaptionObserver` handles a sentence list and not a setting value. `CaptionObserver` now reaches the view model through `getViewModelLazy()`, so `viewModelLazy` has to become non-private. `captionAdapter` is probably read from outside too, which is why I'm dropping `private` on it. Several handlers used to read a static `peekHeight` on the fragment only for side effects. Those reads are gone, and the remaining statics they depend on are worth a look.

On edge cases, the `itemCount > 0` guard in `onDataChanged` must stay so that `scrollToBottom` never computes a `lastIndex` of -1. Unregistering in `onDestroyView` has to balance the registration in `onViewCreated`. The cached view can pass through `onViewCreated` again, and with an imbalance a second observer would double-fire. Switching the LiveData owner to `viewLifecycleOwner` ties observers to the view's lifetime, which fits that same reuse.

Tests should pin down several behaviors. An expanded, non-draggable, collapse-skipping sheet on show. Auto-scroll to the last item while `stickToBottom` is true, and none on an empty list. Scroll-button visibility: hidden when following the tail or when nothing can scroll, shown otherwise. Exactly one adapter observer after a destroy/recreate cycle of the view. Back press always dismisses whether or not the event is logged. A new sentences emission updates the list.